The Robolectric tests cannot trigger a pull-to-refresh on a SwipeRefreshLayout, because touch events do not start one here. The refresh paths, such as the woman's home grid and the message lists, need coverage. The shared test base should let a test fire a layout's refresh exactly as a real pull would.

ServerTestBase already holds shared helpers for the screen tests, and it already uses reflection through java.lang.reflect.Field. No helper starts a refresh, though. Faking a drag with touch events does not begin one under Robolectric, so the code that reloads the grid or the friends list is never reached. Calling setRefreshing(true) will not do it either, probably because that only shows the spinner and does not notify the listener. What a real pull ends in is the registered OnRefreshListener's onRefresh(). I read SwipeRefreshLayout's package-private mListener field by reflection and invoke it. A ReflectiveOperationException, for example from a renamed field, is wrapped in an AssertionError so the test fails loudly. If no listener was registered, the call fails with a NullPointerException, which is fine for a test.

The helper is a protected static taking the layout, so MainActivityTest and MessageFragmentTest can both call it. One test should insert a user and check that the woman's grid grows from 1 row to 2 after a pull. Another should return an empty friends reply on refresh and check that the 35 loaded friends stay.